The mod ID "emberwisp" is typed as a raw string in several places: the item registry, the entity type registry, the @Mod annotation and the void wisp texture location. A rename or a typo could then leave registrations in a namespace other than the mod's own. Every place should take the ID from one source of truth.

EmberWispMod already declares a public MODID constant holding "emberwisp". ModItems still builds its DeferredRegister for ForgeRegistries.ITEMS from a separate literal. So does ModEntityTypes for entity types, and VoidWispRenderer for its texture ResourceLocation. Even the @Mod annotation on EmberWispMod repeats the literal. They all agree today, but nothing ties them together. If MODID ever changed, the registries and resource paths would quietly drift into the old namespace. I will reference EmberWispMod.MODID directly, which needs an import in each file outside the main class's package. I won't add a per-file constant, because that only moves the duplication around. MODID is a compile-time constant, so it also works inside the annotation.

The resulting IDs are identical, so behaviour should not change. A quick launch check should confirm that items like ember_dust, the wisp entities and the void wisp texture still resolve under "emberwisp". Other hard-coded "emberwisp" strings, in other renderers or registries, probably exist and still need a search.